Error reporting is inconsistent across the codebase. Catch blocks call the error log through several different entry points (report, record, log, logError), so it is unclear which is canonical. That makes it hard to change how errors are captured in one place. The goal is for every caught exception to go through one single logging call with one name. That includes the caches, comparators, UI helpers, file readers and listener lists. The runtime behaviour at each catch site should stay as it is: the same return values, rethrows and side effects.

In this point cache, every catch block hands the exception to ErrorLog.report and then carries on. Some blocks fall through, and the one after the workspace refresh returns false. Elsewhere the same job is done by ErrorLog.record, ErrorLog.log or ErrorLog.logError, depending on who wrote the file. One class also reads the ErrorLog.toggled flag. The problem is not a crash but the spread of entry points. Any change to error capture has to account for four spellings. Moving to a single ErrorLogger class with one log method puts all of that in one place.

I want to do the move as a plain mechanical substitution at each call site. I am not wrapping the old methods or leaving ErrorLog delegating, because that would keep the ambiguity alive. So in this file every ErrorLog.report(e) becomes ErrorLogger.log(e) and nothing else in the surrounding logic changes. The return false after logging stays. So do the rethrows in files like the chunked reader, the versioned record and the result list. TrackedItem's instance counter has to read ErrorLogger.toggled, so the new class must expose that flag too. The UI utility also moves from App to AppContext4 for the main frame lookup, and I should check that the accessor still exists there.

What needs care is whether ErrorLogger.log does the same thing as report, record and logError did. If one of them printed a stack trace or showed a dialog and another did not, unifying them quietly changes behaviour. I need to check each old method's body before removing it. I also have to make sure no caller of the old names is left, or the build breaks. A test should throw inside a cache or comparator operation and assert that ErrorLogger received the exception. Where the code returns, the test should check it still returns the same fallback value (false, null or 0).